The search-history list adapter, like the other single-provider adapters, builds its row provider on an unclear, cryptically named base class, `a`, from package `e.e.a.c.a.q`. It should use the recyclerview helper library's real item provider base class by its proper name, so the code is readable and stays tied to a library API that is documented.

SearchHistoryAdapter extends StkProviderMultiAdapter<String>. Its inner SearchHistoryProvider extends `a`, imported from `e.e.a.c.a.q`, and returns 1 from getItemViewType. What that class is can only be worked out from the names around it. The adapter already uses BaseViewHolder from com.chad.library.adapter.base.viewholder. So the provider base it expects is probably BaseItemProvider in com.chad.library.adapter.base.provider. I'll swap the import and the extends clause and keep the provider's overrides as they are, so getItemViewType still returns 1.

The same pattern runs through the other provider adapters, including DocumentTypeAdapter, AudioListAdapter, LinkAdapter, ContactAdapter and the media adapters. They all need the same swap, and the media ones also move their cover loading to plain Glide calls. I should still check that the remaining override signatures match BaseItemProvider. A test should confirm that the adapter compiles, registers its provider, and shows each history string in tvName as before.